Several RaceScreen fields have misleading names. The flag that turns true once the race is under way is called "crashed", the track path is called "tileMap", and the throttle limits are called distances. These names mislead anyone reading or testing the code. Rename them to say what they mean, keeping behaviour unchanged, and update the tests that read these fields by name.

RaceScreen exposes a public boolean `crashed` that resetState clears. A comment says stopRace sets it when the countdown ends, so it marks that the race is running, not that anyone crashed. The tests wait on it as the signal that racing has started after FIRE. `tileMap` is a TrackPath that initRider queries with heightAt. The throttle limits are named maxDist, minDist, restDist and distStep even though they set rider.throttle. Stats also has its own `crashed` field, which will read as the same thing, so I'll rename that one to `pastFinish` at the same time. Its other uses still need checking.

The tests reach these fields by reflection with string names, so the compiler won't catch them. RaceTest's go(), ride() and the countdown check, and RecordsTest, all have to switch to "racing" and "track", or they will fail at runtime. No logic changes. The existing waits, and the heightAt calls on the track, should still pass with the new names. That shows the rename is complete and behaviour is unchanged.